The test application lets Robolectric tests run against the app, but the emulated external storage doesn't match a real device. Storage isn't reported as mounted, and the public Downloads folder isn't under the storage root. Content URIs for downloaded files can also point at an earlier test's folders. Tests that download an APK or use the file storage component need all of this to behave as it does on a phone.

Today the TestGlobal setup only starts the ApiServer on a free port and stores its URL in preferences. Robolectric gives each test fresh temporary folders. The external storage state is left at its default, so code that first checks whether storage is mounted probably bails out with the "no free space" toast. The external storage directory is not tied to where getExternalStoragePublicDirectory puts Downloads, so any FileProvider paths expressed relative to external storage probably resolve wrongly.

I set the state to MEDIA_MOUNTED. I point the external storage directory at the public directory root (getExternalStoragePublicDirectory(null)) so Downloads sits beneath it, as on a device.

FileProvider keeps its resolved roots in a static sCache per authority for the whole process. A later test would still map URIs to the first test's temporary folders. There is no public reset, so I clear that map by reflection and rethrow any reflective failure as IllegalStateException, as the server setup already does.

Tests should check two things. The installer intent should carry a content://…/downloads/<name> URI whose file holds the served APK bytes. The storage folder tree should be created only while storage is mounted.